NetworkViewModel, the view model behind the network diagnostics screen, still pulls its plumbing from a set of app-local helper packages: its own lifecycle and scheduler transformers, its own Rx consumer type, its own logger and context holder, its own binding command classes, and a response wrapper with the unclear name `a_2`. The neighbouring view models are moving onto the shared MVVM framework and RxJava types, so this one no longer matches them. It should depend on the same framework utilities and API service interfaces as the rest of the app. What the screen shows and measures must not change.

Today every probe in this view model (`getIpInfo`, `measureOtcApi`, `measureThirdApi`, `measureMainApi`, `measureRiseApi`) starts from the same two transformers. It composes `RxTransformers.bindToLifecycle(getLifecycleProvider())`, then `RxTransformers.ioToMain()`. All but `getIpInfo` stamp a start time in a `doOnSubscribe` written as an `RxConsumer<Disposable>`. Each subscribes with `RxConsumer` callbacks typed on `me.goldze.mvvmhabit.http.a_2`, except `measureThirdApi`, which uses `ResponseBody`. The device-info string gets its context from `AppContextHolder.getContext()`, and the download-speed and websocket probes log through `LogUtils.d` with the "HttpDns" tag. The API interfaces come from a bare `api` package, and the binding commands come from a bare `binding` package.

The reason to touch this file is consistency. The other view models in this move (the network test, share and main view models) are switching to `RxUtils`, `KLog`, `BaseApplication`, the mvvmhabit `BindingAction`/`BindingCommand`, `io.reactivex.functions.Consumer` and `BaseResponse`, and they already use the service interfaces under `app.http.service`. If this file keeps the local helpers, the project keeps two parallel sets of the same utilities. The API interfaces are probably being retyped to return `BaseResponse`. If so, the old `a_2` subscriber types here would stop lining up with them.

I could keep the old helpers as thin shims that delegate to the framework. That would leave this file untouched. But it keeps the duplication alive and hides which implementation actually runs, so I would rather do direct substitutions. `RxTransformers.bindToLifecycle` becomes `RxUtils.bindToLifecycle`, and `ioToMain` becomes `RxUtils.schedulersTransformer()`. `RxConsumer` becomes `Consumer`, `a_2` becomes `BaseResponse`, `AppContextHolder.getContext()` becomes `BaseApplication.getInstance()`, and `LogUtils.d` becomes `KLog.d` with the same tag and message text. `MarketApi`, `ApiClient` and `DataCallback` keep their current imports.

A few things need checking rather than assuming. RxJava's `Consumer.accept` declares `throws Exception`, and the overrides here declare nothing. That is a legal narrowing, so the anonymous classes compile as written. `schedulersTransformer()` should subscribe on an IO scheduler and observe on the main thread, the way `ioToMain` did. I still need to look at that, because the latency values and observable fields are set inside the callbacks. `BaseResponse` has to expose `isSuccess()` and `getData()` with the same meaning, including `getData().getIp()` and `getLocation()` for `CommonData`. The OTC, main and rise probes subscribe with a raw `BaseResponse`. That works only if the `app.http.service` interfaces return a `BaseResponse` type. `BaseApplication.getInstance()` gives an application context, which should be enough for `DeviceUtils.getDeviceId`.

Outside this file, the `IndexApi`, `OtcApi` and `UserApi` interfaces under `app.http.service` must declare `ping`, `getRiseIndex`, `queryOtcAds` and `getIpInfo` with matching signatures. Once nothing imports the old helper packages any more, they can probably be retired. I will leave that for when every caller is confirmed moved. The odd timing in `measureThirdApi` and the unchecked `contentLength()` division are separate concerns, and I am not folding fixes for them into this move.

A test should pin down the behaviour through the swap. A successful IP response fills `ipAddress` and `location`. A successful ping, rise or OTC response sets its latency field with the `msTimeSuffix` and updates the colour. A non-success response or an error leaves the latency text untouched. `deviceInfo` is still the app version, device id and saved account joined by newlines. At minimum, the module has to compile against the framework classes with no imports left from the old local packages.